The Roaming bundle model maps its JSON fields with a custom key annotation. Other API models use it too, alongside a second, differently named variant. The models should all share one standard Gson field-naming annotation, so parsing behaves the same everywhere and the names line up with the server's keys.

Roaming is a Serializable model with five String fields: mRoamingText, mRoamingMins, mRoamingData, mRoamingCountries and mRoamingCalls. Each is tied to a snake_case key such as roaming_text through a JsonKey annotation imported from l8. Sibling models use the same kind of annotation under other names, b_2 in Bundles and json.JsonKey in the registration responses. This mix makes it unclear which serializer honours which annotation. I'm switching Roaming to Gson's SerializedName and keeping every key string exactly as it is. The field names differ from the wire keys, so if the annotation were dropped, fields would silently stay null. Renaming the fields instead would ripple out to the getters. serialVersionUID stays 2L because the field layout doesn't change.

The same swap has to land in the other models at the same time. I still need to check that Gson is a declared dependency. Since the class carries @Keep, I also need to check that shrinker rules keep SerializedName-annotated fields.

A test should parse a sample roaming object and check that all five getters return the values from their keys, including getRoamingCountries.